AssetFiltersViewModel.Factory cannot be supplied by the dependency injection graph today. Whoever needs it has to build it by hand with an AssetFilterProcessor and a CustomAttributesHelper. Make it injectable, in line with the other Mobius and view model factories, so screens can simply request it.

Today AssetFiltersViewModel.Factory is a plain ViewModelProvider.Factory whose primary constructor takes an AssetFilterProcessor and a CustomAttributesHelper. Nothing marks it as constructible by the injector. The only way to get one is to call that constructor somewhere, probably from a module provider method or a fragment. Across the codebase, factories such as LinksMobius.Factory, UsersListMobius.Factory and BIMPropertiesMobius.Factory are getting the same treatment. So the goal is consistency, and letting Dagger build these factories directly.

The smallest fix is to mark the existing constructor for injection with javax.inject.Inject. A dedicated @Provides method would be more ceremony for no gain. The constructor parameters stay the same. One thing still needs a look: AssetFilterProcessor and CustomAttributesHelper have to be bindable in the graph themselves, through their own injectable constructors or providers. Otherwise the graph fails at compile time. Any manual provider that now builds this factory should be removed to avoid duplicate bindings. A build that compiles the graph is the main check. A test can confirm that the injected factory creates an AssetFiltersViewModel.